The request-id holder currently offers only the generic numbered variant slots plus a few older named ids. The upcoming Wi-Fi setup and connection flow needs its own distinct request ids. These cover scanning, a failed scan, choosing from the network list, entering credentials or a key, changing a network and confirming the change, and connect success, failure and retry. Without them, result callbacks from those screens cannot be told apart reliably.

Right now RequestIds exposes ResourceRef constants, each wrapping an IntegerRes value that points at an R.integer resource. The generic ones run from variant1 through variant8. Pages like RegistryCodePage, ProjectIntroPage and ProjectDetailsFragment are moving to those numbered variants, which works when a page only needs a handful of local requests. The Wi-Fi and connect flow, though, tracks about ten distinct outcomes, more than the eight variant slots. Named ids also make the callback dispatch readable. So I'll add wifiScan, wifiFailed, wifiList, wifiCredentials, wifiKey, wifiChange, wifiChanged, connectSucceeded, connectFailed and connectRetry. Each follows the existing pattern and wraps a matching IntegerRes.app_int_request_id_* field.

The IntegerRes fields are being added alongside. The integer resource entries also have to exist in the resource XML, or R.integer will not compile. Their values should probably not collide with each other or with the variant ids, since the result routing compares them. A test could resolve each new ResourceRef and assert that all the values are unique.